The enrollment pages that now live outside the enrollment package cannot use the shared enrollment state. The search, home and class-list pages need to read the selected term, config data, URL and search criteria, and to trigger term, enrollment, career and class-detail fetches. Today that state holder and its members are package-private, so those pages fail to compile. All enrollment screens should work against one shared, cached state object from wherever they live, with its behaviour unchanged, so the UI keeps a single source of enrollment data across screens.

The enrollment state holder is a lazy singleton. getInstance creates it under the class lock. initInstance stores the IntegrationConfigData. A set of pull and prefetch methods start AsyncTasks on ThreadPool's executor and cache futures for terms, campuses, academic careers and enrollments. The UI writes shared fields directly: url, configData, searchCriteria, selectedClass, the swap-from and swap-to classes, termAdapter, selectedTerm and isEnrollmentsUIRefreshRequired. The class and almost everything in it have default access, so only code in the same package can reach it.

The pages that consume it are moving over to it from elsewhere. EnrollmentSearchPage, EnrollmentHomePage and EnrollmentClassListPage are switching from the older loadTerms and loadEnrollmentClasses calls with ResultCallback to pullTerms and pullEnrollments with IAsyncCallback. They now read sharedState.url and sharedState.configData, and the first two import the holder from com.dravizo.view.page.enrollment. Nothing compiles until the class, its static entry points and every member those pages touch are public.

I could move the pages into the same package as the holder. I could also wrap the state in a narrower public facade with getters and setters. But the callers already read and assign the fields directly, and they call a wide spread of methods: getInstitution, getTerms, getEnrollments, pullClassDetail, pullShoppingCart, prefetchAcadCareers, resetEnrollments and more. So the smallest change that keeps behaviour identical is to widen access on the class, the fields the pages use, the static helpers buildCampusDescrMap, getInstance and initInstance, and the instance methods. The constructor and the cached future fields stay private, so instances still come only through getInstance and the caches stay internal.

Opening this up puts some existing behaviour in front of more callers, and I want the pages to respect it. reset only nulls the static reference. A page that holds on to an old instance keeps seeing its old state, so callers should fetch getInstance again rather than keep a reference. getTerms returns an empty list until pullTerms has started the request. getInstitution uses url rather than configData.url, so initInstance must run before it. pullClassDetail and pullShoppingCart read this.configData.url and check it for null, but they dereference configData first, so the pages should make sure initInstance has set configData before calling them. getEnrollments and resetEnrollments without a term fall back to selectedTerm and check it for null first. The comment on getInstance notes that INSTANCE is not volatile, so only the lock-guarded branch is ordered with respect to other threads. I am not changing any of this here.

Other things still need a look. IAsyncCallback and ScopingFieldsHolder are imported from the same package by the moved pages, so they probably need public access as well. The types that appear in public signatures, such as Terms, Campuses, AcadCareers and EnrollmentClass, are imported resources and are probably already public, but I will confirm it. I also need to check whether any remaining caller still uses ResultCallback with the old load methods.

A test should sit outside the holder's package and compile against getInstance, initInstance, pullTerms and the public fields. It should also pin down the unchanged behaviour: getTerms is empty before pullTerms, reset followed by getInstance gives a fresh instance with null fields, and initInstance stores configData on the instance that getInstance returns.